In the gallery grid, photos sometimes appear in the wrong cell while scrolling through remote images. A cell can also lose its select box or become unclickable because of an image that it no longer shows. Once a cell has hidden its select box for a remote image, local images later shown in that cell can stay unselectable. Each cell should show only the image for its current item, and its select box and click state should match that item. A download that finishes late must not change a cell that has since moved on to another picture.

Today the bind code handles a remote URL by looking up a `MyBitmapListener` in `holderToListenerMap` and creating one only if none exists yet. So one listener lives with a holder across every rebind. When a load finishes, `onSuccess` sets the bitmap, the scale type and the clickable and select-box state on whatever item the holder shows at that moment. `onFail` disables the picture and hides the select box the same way. RecyclerView reuses holders while scrolling, so a slow response for an earlier item can land on a later one. The local-path branch has its own gap. It loads the file but never sets the click state or the select-box visibility. A holder that was hidden and disabled for a remote image keeps that state when it is rebound to a local file.

My fix is to create a new listener on every bind and record in it the item it was started for, using `imageItem.toString()` as a tag. Both callbacks first compare that tag with `viewHolder.itemView.getTag()` and return early if they differ, or if no tag was recorded. This only works if the bind code sets the itemView tag to the same string for the current item. I still need to check that. I also need to check that `toString()` tells items apart; an identity-style string would, but a value-based one might collide. Cancelling the earlier request would be cleaner, but I don't know if the loader behind `SingleConfig` can cancel one, and a check on the holder's side works either way. I keep storing the listener in `holderToListenerMap`. Probably the loader holds it weakly and the map keeps it alive, but that needs a look.

When the same item is rebound, the tag still matches, so a late result still applies, which is correct. In the local-path branch I set `iv_pic` and `iv_selectbox` clickable and make the select box visible, so state left over from a remote bind is reset.

A test should rebind a holder to a different item before a pending load finishes. It should then confirm that a late success does not change the bitmap and a late fail does not hide the select box. It should also confirm that a local item shown after a failed remote one is clickable and shows its select box.